The wireless configuration tree has no way to set the operating frequency directly, and no separate switch for whether system logs go to a remote server. Users need both settings reachable in the configuration UI next to the related radio and syslog options.

Right now WirelessConfig builds its groups by hand. configGroup5 is the advanced radio group: it holds BeaconIntervalSetting, ChannelWidthSetting, ChannelShiftSetting, FragThresholdSetting, RtsThresholdSetting, ShortGiSetting and others. configGroup15, "System Log", holds SyslogSetting, SyslogServerSetting, SyslogLevelSetting and SyslogPortSetting. There is no frequency entry in the radio group. There is also no entry that says whether logs are sent remotely, so the server field has nothing to gate it. I'm adding a FrequencySetting and a SyslogRemoteSetting as their own setting classes, following the existing one-class-per-option pattern rather than folding them into ChannelShiftSetting or SyslogSetting.

Order in each group probably decides display order. So frequency goes right after channel shift, where it belongs next to the other channel options. The remote toggle goes between the syslog enable and the server address. The two setting classes themselves still need writing, including how they read and write the device value. A test should check that both groups contain the new children in those positions and that their values round-trip.